The login and registration presenters, including ThreeNoPhoneBindPresenter, parse server responses with a `JSON` class from the unclear `copy.google.json` package. We want them to use the standard Gson library so parsing relies on a normal, maintained dependency, with the same success and failure behaviour.

Right now ThreeNoPhoneBindPresenter builds a fresh `new JSON()` each time and calls `fromJson` for two responses. The SMS response becomes a `SmsResModel` whose `code` must equal "0" to count as success. The login response becomes a `UserInfoModel` that gets `login_type = "2"` before its code check. The other presenters, such as ApplePresenter, PhoneRegPresenter, TouristLoginPresenter and ForgotPwdPresenter, use the same pattern. So I'll make the same swap in every one of them rather than leave a mix of parsers.

Gson's `fromJson(String, Class)` has the same call shape, so I'll keep the per-call construction and only change the import and the constructor. A shared instance would be a separate change. Things still worth checking: whether any model fields carry annotations from the old package, which Gson would ignore, and whether the build already declares the Gson dependency. Gson probably returns null for empty input, so `model.code` would throw inside the existing try. Tests should pin that code "0" reaches the success path, that any other or missing code fails, and that the user model keeps `login_type` "2".